A two-finger rotation misses the first bit of the turn: the angle is only picked up at the first move after the second finger lands, so any turn made before that first move is lost. Rotation should be measured from where the fingers were when the second one went down.

Right now onTouchEvent in RotationEvent only looks at ACTION_MOVE with at least two pointers, and any other event clears lastAngle to NaN. When the second finger goes down, that ACTION_POINTER_DOWN clears the baseline. The first move after it then finds lastAngle is NaN and reports nothing, probably only storing the angle, so the turn between the finger landing and that first move never reaches the listener. The fix is to also accept ACTION_POINTER_DOWN when there are at least two pointers, and treat it as a baseline. It computes the angle but reports no rotationDelta, because the delta check now also needs the action to be ACTION_MOVE. GestureEvent already does the same, its focus now being seeded on both DOWN and POINTER_DOWN, so the two detectors will behave alike.

A third finger going down re-seeds from pointers 0 and 1, which is harmless. Any finger going up still clears lastAngle, and that stays right because the pointer indices can shift. A test should check two things: a pointer-down followed by a move reports the whole turn measured from the pointer-down angle, and the pointer-down alone reports nothing.